Ad failure handling uses unclear internal error types, d0.b_2 and c6.i_2, with opaque fields c and b. Failure callbacks and debug reporting should take the Google Mobile Ads SDK's public error types instead, so the code reads clearly and stays independent of internal SDK classes.

Right now AdEventHandler.onAdFailed takes a d0.b_2 and builds its DebugInfo by reading error.c as the message and error.b as the code. Those names are unclear, and code built on them is hard to follow and fragile. The same kind of object is created in NativeAdHelper and ShowAdCallback with a code of 10086, a message and an empty string. The three constructor arguments and the fields used line up with the public AdError(code, message, domain) and its getCode() and getMessage(). So I'll switch onAdFailed to take AdError and read the message and code through those getters. The DebugInfo layout, the "AdMob" and "UnShow" labels and the onFailed call stay as they are.

This signature is shared, so the callers have to change with it. AdShowCallback.c needs to take AdError, and the places that build errors need to construct AdError. The load-failure side uses c6.i_2 in DebugAdRequestListener and the three *AdRequestFailure classes, and that becomes LoadAdError. The remaining files that pass these types still need a look. A test should check that onAdFailed posts DebugInfo with the error's message and its code as text, for example "10086", and then calls onFailed.